The web browse screen's media-detection observer still reaches the activity's views through the `binding2` property, while other screens are moving to a single view-binding accessor named `binding`. This observer drives the play-link button and the quick-cast hint. It should use `binding` so the codebase has one consistent way to reach views. The play button state and the quick-cast slide-in must behave exactly as they do now.

In `ObserverSwitch`, the branch for the media-item list casts the target to `WebBrowseActivity`. It enables `ivWebPlayLink` only when the list is non-empty. With items present, it stores the first one as `lastMediaItem`. If `isActive` is set and that item is non-null, it clears `isActive`, puts the item's `title3` into `webQuickCastHint`, and slides `webQuickCastContent` in. The slide-in runs only when the view is not already visible: it makes the view visible, sets translationY to 1000, and animates to 0 over 200 ms, keeping its translationX. All of this goes through `activity.binding2`. Sibling classes such as `RestoreClickListener` and `LiveDataObserver` are switching the same way, so this file has to follow or it will point at a property that is going away.

This is a straight rename of the accessor. I am not touching the logic, the animation values or the `isActive` guard. Renaming the accessor in one place would be a larger move, but the project is converging on `binding`, so updating call sites is the consistent path. I still need to check that `WebBrowseActivity` exposes `binding` with the same generated binding type, so that `ivWebPlayLink`, `webQuickCastHint` and `webQuickCastContent` all resolve. I also need to search for any other `binding2` users tied to this activity. A test should pin down that an empty list disables the play button. It should also check that a non-empty list with `isActive` set shows the hint with the first item's title, and that the slide animation does not restart when the content is already visible.